The reservation list item view, along with several other screens, looks up its views, strings and colors through app-level holder classes such as ViewIds, StringIds and ColorIds2 instead of the generated R class of the easysharebusiness package. This extra layer hides where each identifier really comes from, keeps the code away from normal Android resource tooling, and spreads one concern across several helper classes. I want these screens to refer to their view, string, color and drawable resources directly through the package's R class. Nothing should change at runtime: the same views, texts and colors should appear as before.

Right now ReservedBaseObjView inflates its layout and then finds each child view with ViewIds constants: main_view, obj_name, address, lock_status, master_obj_name, approval_status, reservation_type, reservation_start, reservation_stop, obj_image, action_button and sliding_view. It takes the disabled button tint from ColorIds2.button_disabled. It sets texts from StringIds entries: reservation_type_not_applicable, the four lock-status strings for scooter and vehicle, and reservation_from and reservation_to. So it uses three holder classes, while the layout itself still comes from ResourceIds.

The need is consistency and directness. These holders are a second naming layer over resources that the project already generates in pl.cysavo.pda.android.easysharebusiness.R. Each one splits an identifier away from its resource type. ColorIds2 and its sibling ColorIds, which appears in RentInfoView, suggest the split has already caused confusion. Going straight to R.id, R.string, R.color and R.drawable makes each reference say what kind of resource it is.

I could instead merge the holders into one class, or make each holder constant point at its R entry. Either way the code keeps an indirection that adds nothing. Since the goal is to drop the layer, I'll import R and replace the references one for one. I'm leaving ResourceIds in place for the layout inflation. That's a separate concern, and moving layouts to R.layout can come in a later step, so this change stays mechanical. The same swap has to happen in the other files that use these holders: BaseReservationConfirmationActivity, including its toolbar setup with the ic_back drawable, RentedRoomOfficeView, RentInfoView and probably others. Whether the holder classes can then be deleted depends on whether anything else still uses them, and that needs a look across the project.

The main edge case is making sure every replaced name really exists in R under the same resource name and the same type. A holder constant might have pointed at a differently named resource. If so, the compiler will reject the missing R field, but a same-named resource of a different meaning would slip through, so I'll check the names that look suspicious. The button_disabled color is still read through getResources().getColor. That call is deprecated on newer APIs, but I won't change how it is read here, only where the ID comes from. The lock-status ternary picks among four strings based on LocksOpen and isScooter. It keeps that structure and only swaps the constants, so the text shown for each state stays the same.

The behaviour around the swapped lines stays as it is. The action button still passes whatever rentData was bound last. The address is still cleared when LastSampleRec is null. The start and stop labels are still lowercased and joined to the formatted time with one space. Only the source of the identifiers changes.

For testing, the important thing is that the view inflates and binds without a failed lookup. A plain view test should construct ReservedBaseObjView, call the color setup and bind data once with a scooter and once with a vehicle, and once with locks open and once closed. It should then check that lockStatusText shows the matching string and that the reservation type text falls back to the not-applicable string when corporate rent isn't supported. It should also check that the action button's tint list includes the disabled color. The same smoke check applied to the other migrated screens would catch any ID that was swapped for the wrong resource.